Inserting a speed camera through the DAO currently goes through a synthetic lambda helper on DbSpeedCamDao_Impl with an unclear name. The dispatcher should insert directly through the DAO's INSERT OR REPLACE adapter instead, so the write path is readable and doesn't hinge on that helper.

In DbSpeedCamDao_Impl, insertAdapterOfDbSpeedCam is private. It holds an EntityInsertAdapter whose query is INSERT OR REPLACE into `speedcam`, so a row with an existing `id` gets overwritten in full. In ActionDispatcher, case 3 reaches it indirectly by calling the static `insertAndReturnId$lambda$0` with the DAO, the entity and the connection. That name is hard to follow, and the call only works because that helper exists. I'll widen the adapter to internal, which keeps it inside the module but makes it reachable from the dispatcher. Case 3 can then call insertAndReturnId(connection, target) on the adapter itself. Note the argument order changes: connection comes first, then the entity.

Since it's the same adapter and the same query, the semantics should stay the same. Whether the lambda still has other callers needs a look before anything is removed. A test should insert a DbSpeedCam via case 3 and check the returned id. It should then re-insert the same id with different fields and confirm the row is replaced.